TintedRadioButton does its theming through several in-project helper classes whose names say little about what they do. Anyone reading or changing the button has to open each helper to learn what the code does. I want the button to call the standard AndroidX and Material Components APIs for these steps directly, so its behaviour can be read off the code.

Nothing visible should change. The style overlay, a button tint set in XML, the material-theme-colors flag and the rule that an XML tint is never overwritten must all behave exactly as they do now.

Today the constructor wraps the incoming context with MaterialThemeWrapper.wrap before calling super, passing R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads Logger.RADIO_BUTTON_ATTRS through StyleResolver.obtainStyledAttributes on the wrapped context. If index 0 has a value, it resolves a color list with ColorResolver.resolve and applies it with TintHelper.setButtonTintList. Index 1 sets useMaterialThemeColors. On attach, if the flag is on and TintHelper.getButtonTintList returns null, it applies the theme colors. setUseMaterialThemeColors either sets the theme tint list or clears the tint to null.

The helpers take the same arguments, in the same order, as the library calls I would expect in a material compound button. Those calls are MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, and CompoundButtonCompat's get and set of the button tint list. So I'll call those directly at every call site and keep the arguments as they are. I could instead rename the local helpers, but that keeps a second layer that does nothing the libraries don't already do, and readers would still have to check it.

Renaming Logger.RADIO_BUTTON_ATTRS is out of scope. Its name is unclear, but its indices 0 and 1 are what the constructor relies on, so I leave it alone. I should not delete ColorResolver either. StartIconLayout still imports and uses it, and other places probably do too. Whether TintHelper, StyleResolver and MaterialThemeWrapper have any other callers still needs a search before anyone removes them. The same cleanup is happening elsewhere, for example StartIconLayout now uses readable TypedArray and ViewCompat calls. So this is one part of a wider pass, not a one-off.

The main risk is that a helper differs slightly from the library call. ThemeEnforcement.obtainStyledAttributes can check that the theme is compatible with Material Components and fail if it is not. I need to confirm that StyleResolver already enforced the same thing; otherwise a host with a non-Material theme could start failing. The same goes for ColorResolver: MaterialResources.getColorStateList can fall back to a plain color when the attribute is not a resource reference, and the old resolver should match that. The null checks stay the same. A null tint still means "no tint", and passing false still clears to null rather than restoring any XML tint.

Tests should pin down four cases:
- An XML buttonTint survives attach when useMaterialThemeColors is also true.
- With the flag true and no XML tint, attaching applies the theme color list.
- setUseMaterialThemeColors(false) leaves the button tint list null.
- Inflating under the project's normal theme still works with the style overlay applied to getContext().